MainActivityViewModel does not compile. The template-update routine launches its background job with `viewModelScope(this)`, which is not a valid way to reach the ViewModel's coroutine scope. The job should run on the ViewModel's lifecycle-bound scope, so the build succeeds and the work is cancelled with the ViewModel.

The update routine returns early if `updatingTemplates` is already set. Otherwise it sets the flag and starts a coroutine on Dispatchers.IO. In a try block, that coroutine reads every D-day from Room through `mainRepository.roomDataManager.getDdayDataListAllSynchronous(false)` to collect template aliases. The launch is written as `viewModelScope(this).launch`, as if the scope were a function that takes the ViewModel. It is not a function: `viewModelScope` is an extension property on ViewModel in androidx.lifecycle. Nothing in the imports brings it in either, since the file imports `CoroutineScope` and related coroutine pieces but not `viewModelScope`.

The fix is to import `androidx.lifecycle.viewModelScope` and call `viewModelScope.launch(Dispatchers.IO)`. This is simpler than building my own CoroutineScope, and cancellation stays tied to onCleared without further work. The flag handling and the comment saying a failed run must not block later calls stay as they are. That behaviour probably depends on the flag being reset in a finally block further down, which I should confirm. A test should check that a second call made while an update is running does nothing, and that a later call can run after a failure.